The activity code and the library loader use bare magic numbers: 21 for the Lollipop version check and 0 for the mode passed to getDir("libs", …). Readers can't tell what these mean. Replace them with the named platform constants and keep behaviour unchanged, including in the tests.

In GL2JNIActivity the screen-off listener hides the soft keyboard only when DeviceInfo.getSystemVersion() equals 21. The so-library cleanup loop calls getDir("libs", 0). LibraryManager.loadFromSdCard uses the same literal 0 for its getDir call, and the test mirrors both values. A reader has to know that 21 is Lollipop and 0 is the private file mode. I will swap in Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. These constants resolve to the same values, so the equality check and the directory mode stay identical. That makes this a readability change, not a behavioural one. I considered an app-level constants class, but the platform already names these values, so using the platform names is clearer.

The activity needs an import for android.os.Build. Context is already referenced there, so it needs nothing new. I will update the literals in LibraryManager and GL2JNIActivityTest to match, keeping one consistent vocabulary. The existing tests should keep pinning the same behaviour. One checks that the keyboard hides when SDK_INT is forced to Lollipop. The other checks that the reloaded libfmod.so under the "libs" directory is mapped into the process.